The dispatch class DispatchFunction2 still imports several types under opaque short names, such as Q.A0_2, m0.I_2 and androidx.core.view.F0_2. The composer cases cast to m0.l_2. Other files in the module now use the readable runtime, state and app packages, so this file is inconsistent with them and hard to follow. The file should refer to the composer, composer implementation, scroller position, orientation, mutable state and window insets types by their meaningful names. Behaviour must not change.

Right now DispatchFunction2 switches on caseIndex. Cases 27, 28 and the else branch each cast p1 to m0.l_2 and then to I_2, and call O(changed and 1, (changed and 3) != 2) to decide whether to run. The imports pull in Q.A0_2, m0.I_2, androidx.core.view.F0_2 and the androidx Orientation and MutableState. Sibling files have already moved to runtime.Composer and runtime.ComposerImpl, and they import MutableState as an alias of state.MutableValue. This file still references the old names, so it is the odd one out.

I plan to keep the short local names A0_2, I_2, F0_2 and MutableState as import aliases that point at the readable types: app.input.ScrollerPosition, runtime.ComposerImpl, androidx.core.view.WindowInsetsCompat and state.MutableValue. Orientation comes from app.work. This way the many use sites in the large when-body stay untouched and the change is limited to the imports. The alternative is renaming every usage across hundreds of lines, which would be noisy and risks typos. The three composer casts do need editing, because m0.l_2 is written out as a fully qualified name rather than imported. Those become runtime.Composer, which matches the other changed Java file. The O(...) gating logic and the bit masks stay exactly as they are.

Other m0 imports remain for now, such as f0_2, g0_2 and j0_2, and they probably need the same treatment later. I still need to check that every alias target exposes the members this file calls, for example O on ComposerImpl. I also need to check that the SnapshotMutableState and SnapshotMutationPolicy usages still fit with the new MutableState alias. A compile check is the main safeguard. A simple test that invokes cases 27 and 28 with a ComposerImpl would confirm the casts still succeed.